The image upload tasks use throwaway local names such as b, d, i, r, reSize and aspectRatio, so a reader has to trace each value to learn what it holds. These should be renamed to say what they mean, with no change in behaviour, so the upload code is easier to read and review.

In the wallpaper cover upload, the bitmap is re-encoded as WEBP at quality 90 into a ByteArrayOutputStream. The result goes into a byte array called b, and then into Base64.encodeToString. The name b says nothing, and the sibling tasks have the same kind of name for the same thing. The avatar task calls its encoded bytes d, its quality reSize and its request r, and the scale factors elsewhere are i or aspectRatio. I am renaming for meaning only: webpBytes for the encoded output, quality, scale and request. I am choosing webpBytes over something generic like bytes because every one of these tasks encodes WEBP specifically.

This is a pure rename. The compress call, the Base64.DEFAULT encoding and the request building stay exactly as they are. Comments that name the old identifiers have to follow the rename, such as the avatar loop comment about the fresh stream. There is no new behaviour to test. A build plus the existing upload paths, if any exist, should show the output is unchanged.